The Robolectric test base class can only drive the app through its screens. A test that needs planes, drop zones, heights, gear, jump types or existing jumps in place has to build them all by hand through dialogs first. A test also has no easy way to read back the stored jumps or to count the home-screen widget refreshes the app broadcasts. I want the base class to offer short setup and query helpers so the upcoming jump-list tests stay readable. Each test must still start on a fresh, independent database.

Right now `LogbookTestCase.newDatabase()` runs before each test. It walks the ten loader classes (AvionLoader, DataBaseLoader, DropZoneLoader and the rest), makes each static `instance` field accessible and sets it to null. That way the next `getInstance` builds a new loader against a new database. The rest of the class drives MainActivity, its menus, dialogs and lists the way a user would. Nothing in it lets a test seed data or inspect the stored state directly.

The jump-list tests I'm about to write need known data before the activity starts. That means two planes, Cessna and Pilatus, so a test can pick the second in the spinner. It also means one drop zone (Gap), one height (4000), one piece of gear (Sabre, 170) and one jump type (FF). Several tests also want jumps already in the log, one per date. Doing all of that through the UI in every test would bury the point of each test, so the base class gets small helpers. `context()` returns `RuntimeEnvironment.getApplication()`. `seedLists()` fills the lists through the loaders' add methods. `seedJumps(String... dates)` builds one JumpItem per date. Each jump uses the loaders' `getAvion(1)` (Pilatus, the second added) and the first drop zone, height, gear and jump type, with the comment "c1", "c2" and so on. All jumps go into a single `addJumpItem` call. `jumps()` returns `getJumpItemListe()`. `widgetUpdates()` counts broadcast intents whose action is "org.syviro.skydivelogbook.WIDGET_UPDATE". That lets a test assert that adding jumps refreshed the widget exactly once.

Going through the loaders rather than raw SQL keeps the helpers on the same code path the app uses. It also means the fresh-loader reset in `newDatabase()` already covers them. The dates are parsed as yyyy/MM/dd so the argument strings read unambiguously. The form shows dd/MM/yyyy, which is a different format, but the helper is only for setup.

One problem shows up once tests seed through the loaders heavily. Setting `instance` to null drops the loader but leaves its database helper open. Each test then leaks an open SQLiteOpenHelper, and a stale connection may interfere with the next test's fresh database. So before nulling, I'll read the current instance. If it isn't null, I'll pull DAOBase's private `mHandler` field through reflection and close it as an SQLiteOpenHelper. The null check matters: on the first test, or for a loader a test never touched, there is nothing to close. This assumes every one of the ten loaders extends DAOBase, so that reading `mHandler` off the instance works. That still needs a look for each loader, DataBaseLoader and StatsLoader especially. Otherwise `handler.get` would throw for a loader that isn't a DAOBase.

Nothing else in the base class needs to change. The new imports are Context, SQLiteOpenHelper, ParseException, SimpleDateFormat, RuntimeEnvironment, JumpItem and DAOBase. `seedJumps` declares `ParseException`, so callers must declare or handle it.

The tests should pin several things down. Seeded lists must appear in the form spinners. Adding three jumps must produce three rows, record Pilatus on the last one, and raise the widget count to exactly one. A second form must open pre-filled from the last jump. A count of 11 must show the "too high" confirmation, and only after confirmation must the total reach fourteen. With the handler now closed in `@Before`, running these tests in sequence should also show that each one starts clean.